On the with-driver booking screen, picking a different start date only updates the order's start date. The return date stays at the old value, so the order's dates no longer match its chosen number of days, and the later "checkcar" price check runs on inconsistent dates. Moving the start date should keep the day count and shift the return date along.

In WithDriverInfoActivity's submit handler, the order gets its take-car address, time and from-date (datestr) before "checkcar" runs, because m_run reads the dates from the order. The to-date is never touched, so a moved start date leaves a stale or even earlier end date. The order already carries a day count (getDays), set from the nights picker, so the natural fix is to derive the to-date as UtilDate.addDateDays(datestr, days) right beside setFromDate. That keeps the stored day count the one source of truth, rather than recomputing it from the old range. The store flow probably needs the mirror change: StoreActivity sets both dates, so it should also store days from getDistDates. Otherwise getDays could go stale there.

For the test in PickUpDetailsTest, I pick "1天", open the date picker via tv_date, and feed back a date one day after the current from-date as "checkeddate". After submitting and landing on DriversActivity, I assert that the to-date equals the new date plus the order's days. The store test should also check that days is stored.